In FacebookWrapper's key hash code, Base64.encodeToString is passed the bare literal 0 as its flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should name the intended encoding directly, so readers need not remember the flag values and the code reads clearly.

The key hash routine runs a SHA digest over the signature bytes and Base64-encodes the result with a flag of 0. The comment beside it explains that "SHA" resolves to SHA-1, that 0 is Base64.DEFAULT, and that the output ends with a line break. The literal forces that comment to translate the number. Using the named constant Base64.DEFAULT makes the code say this itself, and the comment can shrink to the parts that still need saying. It keeps the SHA-1 note, the trailing line break, and the empty-string fallback when the package lookup or the digest fails.

I keep the same encoding mode and do not switch to NO_WRAP. Dropping the trailing newline would change the string callers get, and any caller that compares or trims it would need checking first. Since DEFAULT equals 0, the output is identical, so no other code has to change. This matches the current tidy-up elsewhere, which replaces magic numbers and raw types with named constants. A test should pin down that the key hash for a given signature is unchanged, trailing line break included.